MedicationSelectorLabel and the other composable content lambdas implement project-local three-argument function interfaces (KFunction3, ee0) with odd method names. Composable slots and Kotlin callers expect the standard Kotlin three-argument function type, so these classes should implement that type instead.

MedicationSelectorLabel currently implements KFunction3 and exposes its body as renderLabel(scopeArg, composerArg, changedArg). Variant 0 dereferences the ButtonState, so it needs a non-null state; other variants accept null. Its sibling lambdas (ItemLambda, SelectionContentLambda, LimitsLambda, CardContent, ButtonLabel and others) implement ee0 with a method named f. None of these is the Kotlin function type, so they can't be passed where kotlin.jvm.functions.Function3 is expected without an adapter. I'll switch each class to implement Function3 and rename the entry point to invoke. The body stays as it is, so variant behaviour and the null rule for variant 0 don't change. Keeping the local interfaces and wrapping them would leave two names for the same call, so I'm not doing that.

Callers have to follow the rename. ItemLambda calls renderLabel on each presentation with variant 0. SelectionContentLambda forwards to renderLabel. Both should call invoke instead. Classes that also implement de0 keep that interface and their h method. I still need to check the files not covered here for leftover calls to renderLabel or f. A test should check that invoke on variant 0 renders the label of a given state, and that a non-zero variant accepts a null state.